When the config file holds malformed JSON, loading it falls back to defaults and then overwrites the file with those defaults. Any settings the user had, perhaps broken by one typo, are lost. A file that cannot be parsed should stay untouched so the user can fix it.

Right now `load()` reads the file and hands it to `GSON.fromJson`. If that throws, it logs a warning and moves on with `loaded` still null. It then builds a fresh `ImeConfig`, normalizes it and always calls `save()`. So a truncated file like `{"basicSettings":{"enabled":false,` is replaced by defaults. The write-back exists to repair missing fields and a rejected regex, not to wipe a file we failed to parse. I'll set a local flag in the catch and skip `save()` when it is set. Normalizing and installing the defaults as `instance` still happen, so the game runs on defaults in memory.

An empty file probably doesn't throw; Gson most likely returns null there. That case should keep its current behaviour: defaults are used and written to the file. The test should pin down both halves. An empty file ends up as the default JSON on disk. A truncated JSON file gives defaults in memory, and its text on disk stays byte-for-byte the same.